In the review lesson's card list, checking an answer on one card can show the solution from a different card, and the finish-lesson button can appear or disappear on cards that are not the last one. When cards scroll and their views are reused, leftovers from an earlier card also remain: an open solution panel, or question and answer areas shown or hidden wrongly. Each card must show its own solution, show the finish button only on the real last card, and start from a clean state when it is shown again. Otherwise learners see wrong answers and controls.

The view holder in ReviewCardAdapter reads two pieces of state when the user presses the check or select buttons: solutionData, which holds the "translate" object parsed from the card's question, and isLastPosition, which says whether the card is the final one. Both are written in bindCard, but they behave as shared state, probably fields of the adapter rather than of the holder. The comment in the click handler says as much: solutionData belongs to whichever card was bound most recently. RecyclerView binds cards ahead of the visible one, so by the time the user taps check, the shared values usually describe a neighbouring card. The solution text and the finish-button logic then act on the wrong card.

The fix I prefer is to give each holder its own copy of what it needs. I add a holder-level cardSolution and isLastCard, set them in bindCard, and read only those in onClick and in the selection callback. I could turn solutionData and isLastPosition into holder fields instead, but I keep writing them as before, because other code may still read them and I have not yet checked every use. Looking the card up again by adapterPosition at click time would also work. It means parsing the JSON again on every tap, though, and it gets fiddly while positions are changing. Keeping a copy per holder is the smallest change that is correct.

While I am in the click handler, I also parse the solution once and pass that same string to the solution view. Today the lookup runs a second time, against the shared field. That second read is exactly what could disagree with the emptiness check.

Recycling causes the second group of problems. bindCard never resets layoutSolution, so a holder that showed a solution keeps the panel open when a fresh card is bound to it. I now hide the panel at the start of every bind. The question branch is also lopsided. The no-question branch hides tvQuestion, layoutCoin and questionValue, but the question branch never shows them again, and it leaves layoutChooseAnswer visible when there is no question. So a question card that lands in a holder last used by a non-question card shows no question at all. I make each branch set all of these views explicitly. The selection callback that hides btnFinishLesson also moves to isLastCard, so the button stays consistent with the check handler.

Some things I leave alone on purpose. The org.json getJSONObject call still throws when the current language key is missing. The existing comment already documents that the "" fallback only covers a null object, and dealing with it is a separate change. I also do not touch btnCheckAnswer visibility on rebind here. That still deserves a look, since it has the same kind of recycling risk.

A test should bind several cards, with the last card on a different holder from the one being checked. Checking the answer on an earlier card must show that card's own solution and leave btnFinishLesson hidden. Checking on the last card must show the button. A second test should rebind a holder that had an open solution to a new card and confirm the panel starts hidden. A third should bind a no-question card and then a question card to the same holder and confirm tvQuestion, layoutCoin, questionValue and layoutChooseAnswer are all visible again.